When I navigate to the farm list screen, or to the monthly numbers overview in the treatment section, the loading indicator stays on and the top bar keeps whatever title the previous screen set. Those screens should clear the loading state and show the correct title ("Farms" and "Monthly Numbers"), as the other screens already do.

In RouteContent's dispatch, most branches reset showLoading to false and set title before invoking their page. Case 10 calls farmListPage directly and touches neither, so the header keeps the previous title and the spinner may never clear. TreatmentRoute has the same gap. It only updates showLoading and title when kind is 12 (Paddock History), so the overview branch inherits stale values. Neither page's own code sets these, probably, which is why the route has to do it.

I'm going to make case 10 match its neighbours by resetting showLoading and setting title to "Farms". In TreatmentRoute I'll reset showLoading for every kind and pick the title by kind: "Paddock History" for 12 and "Monthly Numbers" otherwise. That follows the else arm of the when that dispatches to overview. I'd rather do this than add a second kind-check block, because one unconditional reset leaves no kind uncovered. A test should navigate from a screen with a different title and loading on to each of these routes. It should assert that showLoading is false and that the title is exactly the expected string.